The test that checks every coin pattern places the requested number of coins only tries 8 and 13 coins, neither of which the run actually asks for. It should check the 12 coins a pattern really uses, so it guards the count the game depends on.

Right now everyPatternPlacesTheAskedNumberOfCoins walks patterns 0 through 15 and, for each, an inner loop that starts coins at 8 and steps by 5. That gives only 8 and 13 before the bound of 13 stops it. For each pair it calls Patterns.generatePattern at MainCanvas.SCREEN_CENTER_X and -1003, checks the array length, and checks that every entry has two values with a non-zero y. The run asks for 12 coins a pattern, so the count that matters is never exercised. A pattern could break at 12 while passing at 8 and 13.

I'm dropping the inner loop and passing a fixed (byte) 12, with a short comment saying why 12. I could widen the loop to sweep a range, but the odd step already shows how such loops miss the one value the game uses, and a single explicit count is clearer. The test still covers all 16 patterns and keeps checking the length, the pair size and the non-zero y per coin. The literal 12 probably duplicates a value elsewhere in the code, so it needs a look if that value ever changes.